The location permission click listener still calls the permission helper through unclear names (c0_2, b, d) and reads the denial count with CacheStore.getCacheData. It should use the readable XXPermissions API and CacheStore.get, matching the other permission listeners, so the flow is easy to read and maintain.

Right now onClick reads "locationPermissionDeniedTimes" from CacheStore.getCacheData with a default of 0. While that count is below 2 it shows a tips dialog about checking WiFi information. Then it builds c0_2(context), adds ACCESS_FINE_LOCATION through b, and starts the request through d with a LocationPermissionCallback. The names c0_2, b and d say nothing about what they do. The storage and generic request listeners are moving to XXPermissions.with(context), permission(...) and request(...), and CacheStore.get is replacing getCacheData. So this listener should follow suit instead of keeping its own style.

The behaviour must stay the same. The key, the default of 0, the below-2 threshold, the single permission and the callback arguments are all untouched. Only the calls change, keeping the apply-then-request shape. A test should check three things: the tips dialog appears only below two denials, only fine location is requested, and LocationPermissionCallback still gets the same dialog and context. I still need to look for any remaining caller of getCacheData or k4.c0_2 elsewhere.